The blog list adapter still reaches application-wide state through the old entry points on ERApplication. It reads the logged-in user and login state through the session accessor, and it reads the image loader, the Wi-Fi flag and the ad settings as fields on the application instance. The rest of the app is moving to one consistent set of accessors for settings and shared services, and the other screens are being updated at the same time. The adapter should go through the same accessors so that there is one path to this state, with no change in how rows look or behave.

Today the adapter calls ERApplication.getSession() in three places. It uses it to take user_id from getCurrentUser() at the top of two row-building paths, and to check isLoggedIn() when it decides whether btnRefresh is shown. Everywhere else it reaches into ERApplication.getInstance() for public fields. It uses imageLoader for profile thumbnails, blog backgrounds, publisher avatars, gallery thumbnails and the Open Graph image. It reads wifiConnected for the video auto-download branch and adSettings.adUnits when it sets up the ad video manager. So one adapter depends on two different styles of reaching global state.

The reason for the change is that ERApplication is being consolidated. In the files changing alongside this one, the server accessor becomes getServerRegistry(), the HTTP client becomes getNetwork(), and the user-manager config moves to getSettingsManager(). The data and app managers' members, such as userCache, groupManager, database and imageLoader, are reached through getServiceHub(). To match that, session and user state in the adapter goes through getSettingsManager(), and the shared services go through getServiceHub(). I'll keep the member names the same: getCurrentUser().user_id, isLoggedIn(), imageLoader.loadImage and loadImageWithPlaceholder, wifiConnected, and adSettings.adUnits. The calls themselves and their arguments, including the placeholder resources 0 and R.drawable.banner2_bg, stay the same.

I could instead pass the image loader, the session and the ad settings into the adapter's constructor. That would make it easier to test in isolation. But every other caller in this round keeps using static accessors on ERApplication, and changing the constructor would spread into every activity that builds this adapter. I'll follow the existing pattern and keep this a mechanical swap of accessors. Whether the old getSession() and the getInstance() fields can then be removed still needs a look across the whole project, and I won't assume either way.

The edge cases carry over unchanged. In one row path the uid is read outside the try block, so getCurrentUser() from the new accessor must still return non-null whenever a blog row is bound, just as before. The refresh button keeps its condition: visible only when the user is logged in and state equals 0, otherwise GONE. initVideoManager still returns early when adUnits.size() is 0, which leaves videoManager null so that ad rows show an empty container. The Wi-Fi branch still calls listener without a null check, and I'm not changing that. The empty-URL fallbacks to default_profilepic and the sex-based publisher avatar stay where they are.

Beyond this file, the other activities move in the same way: UserAccountActivity, GroupInfoActivity and BasicBlogActivity switch to getServerRegistry(), getNetwork(), getServiceHub() and getSettingsManager(). Any remaining users of getSession(), getInstance().imageLoader, getInstance().wifiConnected or getInstance().adSettings elsewhere will probably need the same treatment. I'll search for them so the app doesn't end up with two paths to the same state.

A test should check that nothing visible changes. With a logged-in user and state 0, btnRefresh is visible, and it is hidden when the user is logged out or state is nonzero. Non-empty thumbnail and background URLs go to the service hub's image loader with the same placeholders, and empty ones fall back to the drawables. With no ad units, initVideoManager leaves videoManager null. With ad units, it is built with the hub's ad units. The auto-download branch still follows the hub's wifiConnected value.